The click dispatcher still hides the annotation panel through a `detailsPanel` field on both map fragments. The fragments now keep that panel under different names. As a result the dispatcher no longer lines up with them. It should hide the fragments' own destination-info views when no annotation is selected.

In the dispatcher's click handling, one case works on one map fragment and case 17 works on `SkRouteFragment`. Both do the same thing: if the fragment has no annotation (`selectedAnnotation` or `annotation` is null), they call `setVisibility(8)` (View.GONE) on `detailsPanel`. Otherwise they call `showAnnotationDetails()`. The panel each fragment holds is now named differently: `destinationInfoView` on the first fragment and `destinationInfo` on `SkRouteFragment`. So the dispatcher should point at those fields.

I keep the null-check branch and the `showAnnotationDetails()` call as they are and only change which view gets hidden. I could add a shared accessor on both fragments, but that is more than this needs. The dispatcher already reads the fields directly. I still need to check that each fragment declares the field with that name, that it is visible to the dispatcher, and that it is set up before a click can arrive. Otherwise the hide call could hit a null view. A test should click with no annotation selected and confirm the destination view becomes GONE. A second test should click with an annotation selected and confirm `showAnnotationDetails` is reached.